The reader's bottom sheets still depend on an older settings type and older color and number helpers. The page picker, the search sheet, the theme/layout sheet and the style sheet each do this. The rest of the reader now keeps text size, night mode and theme in a single layout state. These sheets should read and update that same state, so that a change made in one sheet shows up everywhere. Page numbers under the segmented bar should use the book's page offset and the reader's language digits. Theme swatches must keep their current colors.

Today `ReaderComponents` mixes two generations of helpers. `showThemeOption` and `showLocalizedItem` take a `ReaderSettings`. The segmented bar labels each page through `book.pageLabel(page)` and passes the result through `ColorSchemes.format` with the language. The theme swatch table reads `ColorSchemes.palette` and builds each background and text color with `ColorSchemes.rgb`. The content lambdas for the page sheet and the search sheet receive raw `dz3`/`fz3` callbacks. The search sheet schedules its recomposition through `SpeechInputUpdate2`.

The sheet content classes that come with this work expect the layout state type. This includes the new theme option and localized item content and their update lambdas. The style sheet reads `fontSize` and `night` from that state and shows the text size percent through `ColorSchemes.formatNumber`. As long as the entry points in this file still declare the old settings type, the sheets and their update lambdas cannot agree on one state object. So the main fix is to switch the parameter type of `showThemeOption` and `showLocalizedItem`. The rest of this file then has to line up with the same helper names.

For the page label, I am moving from `pageLabel` plus `format` to `book.adjustOffset(page)` plus `ColorSchemes.formatNumber`. That lines up with how the style sheet formats its percent. Numbers are formatted in one place, and Arabic and Latin digits come out the same way. Keeping a separate label function on the book would leave two formatting paths. I keep the rest of that text call as it is: the inactive color slot shifted by `(dirty >> 12) & 896`, the size of 17, and the flags.

The swatches move to `ColorSchemes.defaultColors` and `ColorSchemes.opaqueColor`, and I keep every literal color value for the six ordinals. The ordinal chain still covers 0 to 5. Anything outside that range still falls through to `AlignmentLambda.noWhenBranchMatched()`. The comment about keeping this table and the name table in Theme order stays true. I still need to confirm that `opaqueColor` produces the same full-alpha color that `rgb` did, because otherwise every swatch shifts.

The content constructors now want typed callbacks. So I cast `onDismiss` to `ClickAction` and `onSelect` to `Lambda1` for `ReaderPageContent`. For `ReaderSearchPanel`, I cast `onQueryChange` and `onSpeechResult` to `Action1` and `onDismiss` to `ClickAction`. These casts only hold if the callers really pass lambdas of those interfaces, so I need to check the call sites. The search sheet's recomposition moves to `RowContentLambda` with the nine-argument form, while the slider keeps using its single-argument `RowContentLambda(steps)`. I need to look at whether that class really dispatches both shapes correctly. Its recompose path must call the search sheet again with the same arguments. The slider's remembered value is already a `fz3`, so the extra `x75` cast in front of it can go.

Other files need to follow. The callers of `showThemeOption` and `showLocalizedItem` must pass the layout state. `SegmentedBarUpdate`, `ThemeOptionUpdate` and `LocalizedItemUpdate` must take the same types.

Tests should check these things. The segmented bar shows the offset-adjusted page number in Arabic digits for "ar" and Latin digits for "en". Each of the six themes yields the same background and text colors as before. Changing text size or night mode in the style sheet is reflected in the layout sheet. After a recomposition, the search and theme sheets rerun with their original arguments.